The home list fragment cannot yet be driven by the shared no-content view handling. That handling needs a visibility flag, the list to draw shimmer and error rows into, and a hook to end the splash animation once the no-content state settles. Without these, the splash can keep playing over a settled or error page.

The fragment already has hideFullPageLottie, which cancels the full-page Lottie through the binding. The home view model's no-content observer probably calls this when the no-content state settles. handleNcvState expects the host to provide three things: a showNcv flag, a reaction handler that exposes the list adapter, and a handleReactionEvent callback. I add showNcv as an internal var that starts false, to mean "shimmer in place of the page", with a comment saying so. I add noContentViewReactionHandler as a getter that returns the fragment's existing adapter, so shimmer and error rows go into the same UniversalAdapter as the home content and no second adapter is created. handleReactionEvent simply delegates to hideFullPageLottie. It does not reimplement the animation teardown, which keeps the two paths matching the observer's behaviour.

The getter has to read adapter lazily, because the adapter may be set up after construction. It still needs checking that adapter is initialised before handleNcvState first runs.

A test should pin down two things. A hidden state and an error state each stop the Lottie animation. The rows land in the fragment's own adapter.